FlowUpdateLambda doesn't line up with the real Kotlin coroutine types. It implements a raw Function2 and casts its scope argument to a project-local LaunchScope. It should work against kotlinx.coroutines' CoroutineScope and a typed Function2, so it builds and interoperates with the real coroutine runtime.

Right now FlowUpdateLambda extends SuspendLambda but implements the raw Function2. In invoke it casts its first argument to LaunchScope before branching on switchId. Whatever the coroutine machinery passes as the receiver is a kotlinx.coroutines CoroutineScope. So the cast to LaunchScope depends on a local type that, as far as I can tell, doesn't match the runtime, and it would probably fail or not compile. The related error lambdas are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and ResultKt in the same way, so this class should follow that pattern.

I'll import CoroutineScope, type the variable in invoke as CoroutineScope, and declare Function2<Object, Object, Object>. Typing the generics fully, for example with CoroutineScope and Continuation, would be tidier. But the Object signature keeps invoke's existing override unchanged and matches the sibling classes. The switchId dispatch and the Unit return stay untouched.

Whether LaunchScope is still used anywhere else needs a look. A test should check that invoking the lambda with a real CoroutineScope and a Continuation runs each switchId branch without a ClassCastException.